The AppManager method that ends all screens is called killAppStoreProcess, but it only finishes the registered activities and leaves the process running. The name misleads anyone reading the crash handler or the exit screens. It should be renamed to describe what it actually does.

Today AppManager.killAppStoreProcess copies the activity stack, clears it, and finishes each copied activity. The class comment already says the process stays alive, which is why the unregistered exit screens can still start Login right after calling it. Yet UEHandler's doc and its call site, the exit dialogs, and BasicActivity's restore path all read as if the process is killed. That makes the crash-handling behaviour easy to misjudge. The cause is only the name. The body matches its documentation, so I am renaming rather than changing what it does.

I am renaming it to finishAllActivities and updating every caller: UEHandler, ActivitySettingExitActivitiy.exitConfirm, ActivitySettingLastExitActivity, and BasicActivity.onRestoreInstanceState, along with the comments there and in AppManager. Behaviour stays the same, so the build is the main check. A test should confirm that after the call the stack is empty and every previously registered activity has been asked to finish.